Event binders register their subscriptions through several different EventCenter entry points: a two-argument register, registerSync, and, in some binders, registerPlugin. Whether an event is delivered synchronously depends on which method a binder calls, so the choice is easy to miss and hard to review across many binders. I want every binder, including the one for MicCardController, to register through one uniform call that states the sync choice explicitly for each event. Each event should keep its current delivery behaviour, and plugin-bus events should still bind only when that bus exists and is an EventCenter.

In MicCardController's binder, bindEvent guards registration with invoke.compareAndSet, stores the target, and then registers on the default EventCenter. AudioModeSwitchEvent, LeaveChannelClearEvent, NoVideoStreamEvent, HasVideoStreamEvent and MicCardChangeEvent use the two-argument register with true. ConnectivityChangeEvent uses registerSync(…, true, true), which matches the comment about sync = true on onConnectivityChange. ShowContentRecommendEvent on the "plugin_pluginunionlive" bus also uses registerSync. The sync decision is therefore encoded in which method gets called. Other binders add a third spelling, registerPlugin, so the same intent appears in three different forms.

I will move every call to a single three-argument register. The second flag stays true as it is today, and the third flag carries sync explicitly. ConnectivityChangeEvent and ShowContentRecommendEvent get true. The other five get false, which should match what the plain two-argument register did; I still need to check that in EventCenter. I could keep registerSync and registerPlugin as thin wrappers, but that leaves several spellings in generated code. One call with a visible boolean makes every binder read the same and makes a wrong sync choice obvious at the call site.

The mapping has to be preserved exactly, since flipping a flag silently changes which thread a handler runs on. The plugin-bus guard and the compareAndSet guard stay as they are, so repeated binds still register only once. When the plugin bus is missing or is not an EventCenter, ShowContentRecommendEvent is still never received. Beyond this file, every other binder needs the same treatment. Whatever generates these binders probably needs updating too, along with EventCenter itself. Some comments elsewhere still mention registerSync and should be reworded. Tests should check three things. Each event is registered with the sync flag its handler declares. ConnectivityChangeEvent is handled on the poster's thread. Plugin events bind only when the plugin bus is an EventCenter.